Whether the user is asking for special transport (machinery, buses) rather than a taxi is saved today as a persistent preference, next to account and launch data. It should not outlive the ordering flow. It belongs with the company's order-screen settings and the special-mode state, not with stored app settings.

Right now AppSettings keeps a KEY_SPECIAL_TRANSPORT_REQUESTED key, and setSpecialTransportRequested writes it into shared preferences. So a request made in one session is still on disk after a restart. It also sits apart from the company's server flags and the special-mode switch. The new AppPreferences singleton already holds isSpecialTransportEnabled and the in-memory specialModeActive. The "user asked for a machine" state fits there as a plain field. Its reset on a fresh launch is then natural.

I'll delete the key constant and the setter from AppSettings instead of leaving the setter there to forward calls. Keeping both paths would only confuse readers about which one is the truth. Every caller of AppSettings.setSpecialTransportRequested has to switch to AppPreferences.getInstance(). Any reader of the old stored boolean needs a look too. The old value probably stays behind in existing installs' preferences. That looks harmless but is worth confirming. A test should check that the flag is false in a fresh instance and that the setter changes it.